The leverage presenter's fetch method is called `onRefresh`, which reads like a lifecycle or pull-to-refresh hook rather than a request for the trade leverage list. That hides what the trade settings and leverage list screens are asking for. The name should describe the actual request.

Right now `TradeSettingActivity` calls `presenter.onRefresh()` in two places. One is during setup, only when the user's account type status is "LIVE". The other is inside `fetchPage`, which ignores the page argument. `LeverListActivity.fetchPage` also calls it. In `LeverageSettingPresenter` the method builds an `ArrayMap` of params and reads the account id from `AccountManager` on every call, so it is a request for the trade leverage list, not a generic refresh. The name `onRefresh` makes it easy to mix up with the list base class's own refresh hooks.

I am renaming the method itself rather than adding a wrapper, so no stale alias is left behind. That means changing the declaration in `SettingContracts.InfoCallback`, the override in `LeverageSettingPresenter`, and every caller together. Any other implementer of `InfoCallback` still needs a look, because it will stop compiling until it is updated. Behaviour should not change. A test should confirm that both `fetchPage` paths and the setup path for LIVE accounts still trigger exactly one leverage request, and that non-LIVE accounts trigger none.